On the race list, when a user switches to different filters, the first page shows the right races, but scrolling down for more probably loads pages under the old filters. Later pages should keep the newly chosen filters so the list stays consistent.

RaceviewActivity gets its starting filters from the "filters" intent extra, and loadDataFilters reloads the list with new ones. My guess is that the request for the next page still builds its query from the original extra, or from a page counter that was not reset, instead of from the filters the user last chose. The fix is to keep one current-filters value. loadDataFilters replaces it and restarts paging from the first page, and both the first-page and next-page requests read from it. Patching only the next-page call would leave two sources that can drift apart again.

To test this, I seed matches 6 to 15 as copies of an existing match and open the screen with "440300,4,0", which should give a single row. Then I switch to "0,0,0" and expect 10 rows. After scrolling to the end I expect 15 rows, and the fifteenth should be 社区赛15.